In the search dialog, the text field in the third name row, between the last-name and trailing fields, has a generic internal name that says where it sits, not what it holds. Users enter a nickname there, but anyone reading the dialog code has to trace the layout and labels to work that out. Rename the field after the value it collects so the code is easier to follow. Nothing should change for users: the layout, enable/disable behaviour, Enter-to-search and query results must stay exactly as they are.

Today `middleTextField` is a `LimitedTextField(12, 20)`. It is added to the layout after `lastNameField`, under the label for `accessKeys[3]`. It gets `this` as an action listener, so pressing Enter triggers the dialog's action handling. Its enabled state follows `advancedModeBox`, the same as `lastNameField` and `trailingTextField`. In `validateAndSearch` its text goes into the local `middleName`, which the comment says reaches the query in middle, first, last order. Nothing in the name says the field holds a nickname, so a reader has to work that out from the surrounding code.

I'll rename the field to `nicknameField` everywhere it appears: the declaration, layout, listener registration, the advanced-mode toggle and the read in `validateAndSearch`. It is a private field, so the rename should stay inside this class, but I'll still check the project for any other reference. I'm leaving the local `middleName`, the comment and the argument order alone. The query still takes that value in its middle slot, and changing the query or its callers is a separate question from making this field's purpose clear. Keeping the constructor arguments, label index and listener wiring unchanged means the layout and behaviour stay identical.

A test should pin down that behaviour is unchanged. Text typed into this field should still reach the query in the middle position. The field should be enabled only when the advanced mode box is selected. Pressing Enter in it should still start a search, as it does from the other name fields.